Parameter names in the header adapter's anonymous item implementations are unclear: `adapter1` in two `bindView` overrides and `str` in `getNoData`. They should read as what they are, matching the names used elsewhere in the codebase, so the adapter code is easier to follow and maintain.

In the header adapter, the footer item and the no-data item both implement `bindView` with a last parameter called `adapter1`. `getNoData` takes its message as `str`, and the method just above it passes "暂无数据" into it. The names are unclear about intent. `adapter1` looks like it is dodging a clash with something named `adapter`, but nothing in these methods seems to need that. I'll rename them to `adapter` and `msg`. The companion adapter and the bus class are getting the same kind of cleanup, with `p`/`p2`/`p3` and `o` becoming descriptive names, so this keeps the project consistent.

This is a pure rename with no change in behaviour. I need to check that no local variable or captured field named `adapter` is shadowed in a way the bodies rely on. Inside `getNoData`, every use of `str` must now refer to `msg`, probably where the message is set in the item's view. Java parameter names don't affect overriding or callers, so no other files need touching. No new test is needed; compiling and the existing behaviour of the no-data and footer views should stay the same.